The base view holder used by the factory-driven list adapter is named ItemViewHolder2. The name says nothing about its purpose and looks like a leftover second copy of some other class. Every holder and factory that uses it carries that confusing name. It should get a name that ties it clearly to the factory-based list machinery, so readers can tell what it is for.

ItemViewHolder2 is the abstract RecyclerView.ViewHolder base that ViewHolderFactory.createViewHolder returns. It lives in the pager package next to FactoryListAdapter, and it exposes context, appContext and resources. DialPickerFragment's inner DialViewHolder extends it for Fit829Dial items. Fit829DialAdapter, DeviceStyleAdapter, HandOnAdapter, LockTimeAdapter, AutoPagingAdapter, CommentViewHodler and others reference it too. The "2" suffix is the problem. I rename the class to FactoryListViewHolder so it pairs with FactoryListAdapter and ViewHolderFactory, rather than adding a typealias. A typealias would leave the old name in circulation.

This is a pure rename. The constructor and members stay as they are, so behaviour stays the same. In this fragment only the import and DialViewHolder's supertype change. Every subclass and every createViewHolder override across modules has to follow in the same step, or the build breaks. Java subclasses and any generic references probably need a search as well. A successful compile of all modules is the real check. No new test is needed beyond the existing list screens still binding their rows.